The settings code that reads and writes the settings section of the XML document is cluttered with casts to Element wherever it looks up a child element: the settings node, the backup, autosave, cipher and multiuser nodes, and the footer node. The element lookups already return Element, so these casts do nothing. They add noise, may draw compiler or IDE warnings about unnecessary casts, and make the loading and saving logic harder to read. The wanted outcome is the same settings behaviour with the redundant casts cleaned out, so the code reads plainly and builds without those warnings.

In loadSettings, every child lookup except the windowNode one has the form (Element)parent.element(name). This covers the root's settings node and, under it, the backup, autosave, cipher and multiuser nodes. The save path does the same for the settings node it detaches and for the footer node. The element(String) lookup on a dom4j-style Element already gives back an Element, so the cast is a no-op. It probably survives from an older API shape or from habit. Nothing is broken at runtime. The cost is readability and warning noise.

I'll simply drop the cast at each of these sites and leave the surrounding logic alone. I'm not bringing in a helper for "find child or null", and I'm not changing the null checks, because those checks are what make a missing section get skipped. The windowNode lookup in loadSettings already has no cast, so the plain form is already used in this file and the rest will now match it. The attribute reads, the parsing with Boolean.valueOf and Integer.parseInt, and the detach-and-re-add of the settings and footer nodes all stay exactly as they are. Before I commit, I should confirm that the element return type really is Element in the library version on the classpath. If some older overload returned Node, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it either way.

Nothing else is forced by this. The listener rename in the menu code is unrelated in substance. Because this is purely a cast removal, a test only needs to pin behaviour. It should load a document with every settings subsection present and with each one missing, check that the same values come out, and check that a save followed by a load round-trips the settings and the footer placement unchanged.